When a theme download fails with a server error, the theme detail screen shows the retry toast, but the user cannot actually retry because the screen never offers the download again. After a failure, the download button should be visible and usable so the user can try again.

Today, when HttpDownloader.download returns -1, ThemeFileUtils posts a RetryToastRunnable to the UI thread, removes any partial file and reports the event. The callback hears nothing, though: it is only invoked when the result is not -1. So the apply view stays in its in-progress state, and the toast asks for a retry the screen does not allow. The fix I want is a failure notification on ProgressCallback that the download code calls on the -1 path, guarded by a null check on callback. ThemeDownloadCallback then resets the progress to 0 and calls applyView.onDownloadComplete so the button returns. I prefer this to having RetryToastRunnable reach into the view, because it has only a context and the toast should stay decoupled from screen state.

ProgressCallback is an interface, so any other implementers probably need the new method too, and that still needs a look. I notify on failure whether or not the user cancelled, since a failed download should always restore the button. I am not sure which thread the failure path runs on; if it can be off the UI thread, the view update may need to be posted to it, and that needs checking. The test should keep its existing checks: the retry toast text and no activity started. After one more idle, it should also assert that launcherButton() is VISIBLE again. I am renaming the test to say it now covers offering the download again.